Builder populators in the test data builders still receive a raw bean and have to cast it to the builder's entity type, such as Organization. The builder's last created bean needs the same cast. This clutter obscures intent and hides type mistakes until runtime. Populators should receive the builder's entity type directly.

In the OrganizationBuilder constructor, the populator registered at Integer.MAX_VALUE takes a bean and casts it to Organization. It then calls setNameAndRootGroupName with the organization's own name. withRootGroupNameAllLanguages registers another populator at the same order and does the same cast before setting names per language. These casts are needed only because populators receive an untyped bean. Once populators accept the builder's entity type, the lambda parameter can simply be the Organization, and the cast goes away.

Both lambdas keep their existing behaviour and order. Each call to withRootGroupNameAllLanguages still adds a populator, and the constructor populator still runs at Integer.MAX_VALUE. Sibling builders need the same cleanup: FormPattern, PolicyPeriod-based job builders and their getLastCreatedBean and create calls. A compile of the builders plus the existing organization tests should confirm that names and root group names still resolve identically, including when no type is set.